BaseActivity has several readability problems that make it harder to maintain. It creates a TimeUtile object that is never used. It names the app's version string "pkWeather". Its activity-result handling matches on bare request codes 201, 202 and 102. It passes a bare 0 as the logout dialog's style. It wraps a value that is already a String in String.valueOf. The ask is to clean these up so every name and literal says what it means. Behaviour must not change: ID-card front and back picks, scan results, the version lookup and the logout confirmation dialog should all work exactly as they do now.

Right now saveLogInfo builds a TimeUtile instance and throws it away before calling the static TimeUtile.getDate(). That constructor call does nothing useful and suggests getDate needs an instance, which it doesn't. getCurrentVersion reads pi.versionName into a local called pkWeather, a name that has nothing to do with versions. onActivityResult compares requestCode against 201, 202 and 102, so a reader has to work out that these mean front-side image pick, back-side image pick and the camera/scan result. The logout dialog passes 0 as its style argument to dialogUtil.viewInfo. The mipmap lookup stores the parsed id in a temporary only to return it on the next line.

I'll rename the local to versionName and drop the stray constructor call. The mipmap lookup will return Integer.parseInt(field.get(null).toString()) directly. For the request codes I'll use the named constants on ActionUtil: REQUEST_CODE_PICK_IMAGE_FRONT, REQUEST_CODE_PICK_IMAGE_BACK and REQUEST_CODE_CAMERA. This is better than adding private constants in BaseActivity because the activities that start these requests can then share one definition. A dispatching code and a launching code that drift apart would silently break ID-card recognition. I still need to check that those constants are 201, 202 and 102, and that every startActivityForResult call for these flows uses them or the same values. Likewise, Constants.dialogNormalStyle must really be 0, or the logout dialog will render differently.

The one spot that is not purely cosmetic is replacing String.valueOf(url).contains("http:") with url.contains("http:"). If url were null, the old form would test the string "null" and fall through, while the new form would throw. url is assigned from actions[2] or the other branch just above, so it is probably always non-null when parsed from the action text. I'll confirm that before relying on it. The rest is behaviour-neutral. The sibling cleanups in IndexActivity, PollingService, PadHomeActivity, WebViewActivity and OtherGroupMemberActivity follow the same spirit and don't depend on this file's changes.

A test should pin down several things. Results with each of the three request codes and RESULT_OK still reach recIDCard with the front side, recIDCard with the back side, and the scan-action handling. getCurrentVersion still returns the installed versionName. A known mipmap name, with or without an extension, still resolves to its resource id. The logout confirmation dialog appears with the same style as before. A scanned action whose url contains "http:" but lacks the app's server prefix should still produce the "二维码扫描参数配置错误" toast.